The current session does not know which looks a user actually sees while browsing the explore feed. Each look that scrolls into view in an explore tab's list should be recorded against the current session. That way, session analytics reflect what was really shown in explore, not just what was tapped.

In GLExploreFragment, each tab builds a GLLooksListFragment from its stream. The fragment turns on showGetTheLook and attaches a scroll listener that raises the tab strip while a list is dragged. Nothing is done when an item becomes visible, so the session has no trace of looks seen in explore. The list fragment already exposes a listItemSeenListener hook that takes a position. I'll set it right where the fragment is created, next to the other per-tab setup, and forward the look at that position in frag.adapter.dataSet to GLCurrentSession.addLookSeenInExplore. This keeps explore-specific accounting out of the shared list fragment, which other screens probably reuse.

One edge case: the position the listener gets has to index into the adapter's current data set. If the stream reloads while callbacks are pending, a stale index could point at the wrong look, so I need to check when the list fragment fires the callback. A test should scroll an explore list and check that the session holds exactly the looks that became visible. It should also check that they end up in the session that is later cleaned and flushed on splash sign-in.